The text-field content lambda ComposeContentAction still depends directly on the Compose runtime, Compose foundation and Kotlin stdlib types (Function2, Composer, Orientation, Unit). The neighbouring content lambdas no longer import those packages. This class should match them so the module builds against the project's own local types and callers can pass the same lambda, composer and interaction-source types to all of these classes.

Right now ComposeContentAction implements Function2, stores its interaction source as an Orientation and its content as a Function2, and casts the first invoke argument to Composer. It returns Unit.INSTANCE. The sibling classes ContentComposable2 and ContentLayoutLambda already implement pbh, take pbh fields and cast to pzc; ContentLayoutLambda also takes an oso field, and ContentComposable2 returns jvx.a. ContentLayoutLambda is built from a field list much like this one, with bmw, rhs, wiw, yu3 and etj and an oso in the same slot. So whoever constructs ComposeContentAction probably hands it the same oso and pbh values. If this class keeps the old types, it no longer lines up with them.

I could add adapters or keep the Function2 signature and convert at call sites. That only spreads the mismatch, so I will retype the class directly. I will drop the four imports, switch the interface, the two field types and the constructor parameters, the composer cast, and the return value. The body already calls composer.m and composer.f, so it should work unchanged against pzc, but I still need to confirm that pzc exposes those names. The changed-flag logic, (changed & 1) with (changed & 3) != 2, stays as it is. Every constructor call site of ComposeContentAction needs a look to make sure it passes oso and pbh. A test should check that invoking the lambda with a pzc and an Integer returns jvx.a and takes the skip path when the flags say so.